Our `Deferred.asListenableFuture` helper returns `ListenableFuture<Any?>`. Callers that need a `ListenableFuture<Any>` cannot use it directly without casts. The returned future should carry the non-null element type while still mirroring the Deferred's value, failure or cancellation.

Today `asListenableFuture` builds its future through `CallbackToFutureAdapter.getFuture` with a `Completer<Any?>` and hands that completer to `bindCompleter`. `bindCompleter` reacts to the Deferred in `invokeOnCompletion`. The nullable type argument leaks into the public signature, so the result is a `ListenableFuture<Any?>`. Code expecting `ListenableFuture<Any>` either fails to compile or needs an unchecked cast. Nearby code is moving onto the real kotlinx.coroutines and androidx.work types, which makes this mismatch more visible. The fix is to narrow the type argument to `Any`, both in the public return type and in the completer type that `bindCompleter` accepts. The two must match, or the lambda won't type-check.

A cast at each call site would work, but it would hide the issue at every caller instead of fixing it once. The completer comes from Java, so its `set` should still take a platform type, and a Deferred that completes with null should probably still set null at runtime. I'll re-check `bindCompleter`'s body for that.

Tests should cover:
- the returned future's type;
- value passthrough, including a null result;
- an exception surfacing as failure;
- cancellation of the Deferred cancelling the future.